In the featured course list, tapping "预约直播" on a preset (upcoming) course turns the button into "已预约". When that row scrolls off screen and comes back, or the list rebinds, the button goes back to "预约直播", as if the reservation never happened. Users may tap again or lose trust in it. A successful reservation should keep showing as reserved for the rest of the session. Also, when the reservation request itself fails, the user gets no feedback at all and should be told that the booking service had a problem.

Right now reserveActivity updates the tapped TextView in the response callback. It sets its background and text from a single adapter-wide boolean, reserved. In convert, the "预设" branch decides the button state only from item.isReservation(), which comes from the loaded data. So any rebind, such as a recycled holder or a notify call, redraws the row from stale model data and drops the result the server just confirmed. The shared reserved field also doesn't belong to any particular course, so it can't be used to restore state per row.

I'll keep a set of course ids reserved in this session inside the adapter. In the response handler I add the id when reserved comes out true and remove it otherwise. Then convert treats a row as reserved if either the model says so or the set has its id. I could instead write back into the ClassificationList item. But reserveActivity only receives the id and the view, not the item, so a lookup by id stays local and needs no model setter. If the server reports the reservation as not held, removing the id keeps that consistent. The set won't survive a fresh load, but fresh data should carry isReservation by then.

The onFailure callback for the reservation call is currently empty. I'll show a ToastUtil message "课程预定服务异常" there. A test should reserve a preset item, rebind or scroll, and confirm "已预约" persists. It should also check that a not-reserved response clears it, and that a network failure shows the toast.